The request configuration has a setting called "redirect enabled", but it has nothing to do with HTTP redirects. What it really does is switch the response cache on and off. The client checks the cache before get, post and put requests, and it passes the cache to the response handler. The setting and its comments should say that it controls response caching, so nobody mistakes it for redirect behaviour.

Right now `RequestConfig` has a `redirectEnabled` field with `isRedirectEnabled`/`setRedirectEnabled`. Its doc comments talk about redirection. The places that read it tell a different story. `AsyncHttpClient` looks up `config.getCache().get(url)` before get, post and put when the flag is true. `RequestTask` passes `owner.config.getCache()` to `handleResponse` when the flag is on, and null when it is off. So the flag gates cache reads and writes, and the name points callers the wrong way. There is also a separate `cacheEnabled` field. That makes it worse, because readers will guess the two are related. I still need to look at how `cacheEnabled` is used.

I'm renaming the field and its accessors to `responseCacheEnabled`, and I'm updating the comment on `cache` to match. I'm not folding the flag into `cacheEnabled`, because that would change behaviour, and this should be a pure rename. The default stays false. Every caller of the old getter and setter has to move over: `RequestTask` and the three methods in `AsyncHttpClient`. Other callers probably exist outside those, so I should search for them. A test should check that the flag defaults to false, that enabling it makes a cached URL get answered from the cache, and that with it disabled the handler gets a null cache.